In the user search screen, the two lists are set up the wrong way around. The main user list and the search results list have their final adapter options swapped, so each list behaves the way the other one should. Each list should show the behaviour meant for its own role, so that selecting and browsing users works as expected.

In UserSearchFragment, two UserListAdapter instances are built with the same colour arguments from ThemeUtils and a trailing true. userAdapter backs userRecyclerView with userList and gets five arguments. searchAdapter backs rvUserSearch with searchUserList and gets a sixth true. From the symptoms, the extra flag belongs on the main list and not on the search list. The overloads look swapped, probably from a copy-and-paste slip.

The fix is to move the extra true from searchAdapter to userAdapter. Adding the flag to both, or changing defaults inside UserListAdapter, would touch other callers, so I keep the change to this fragment. The five-argument overload's default for that sixth parameter still needs a look, so I can be sure searchAdapter ends up with the opposite value. A test should build the fragment and check that each adapter reports the expected flag, or check the visible per-row behaviour in each RecyclerView.